The recharge report list adapter does not fit with the rest of the app. It loads operator icons through a helper whose names (`gg.t_2`, `gg.e_2`, and methods `g`, `j`, `d`, `a`) are unclear. It imports `RechargeListener` from a `listeners` package and calls `onRechargeItemClick`. The sibling adapters and screens are moving to the `listener` package and to named library APIs. This adapter should do the same, with the same click codes as today, so it compiles against the current listener and stays readable.

Right now `RechargeReportAdapter` loads each row's operator icon by calling `gg.t_2.g()`, then `.j(item.getOperatorimage())`, then `.d(holder.operatorIcon, new gg.e_2() { a() ... })`. The names say nothing about what the calls do. The chain has the same shape as Picasso's get, load and into with a `Callback`. `OperatorAdapter` and the fail-transaction screens are being changed to use `Picasso.get().load(...).into(view, new Callback(){...})` directly, and I want this adapter to match them. Both callback bodies are empty, so moving to `Callback` and `onSuccess` changes nothing at runtime. The failure override also needs to use Picasso's method name; I still need to check that hunk when I edit it.

The listener import changes from `listeners.RechargeListener` to `listener.RechargeListener`, the same move `OperatorAdapter` makes with `OperatorListener`. The three click handlers currently call `onRechargeItemClick`. The interface in the `listener` package probably declares `onRepeatClicked(int, item)`, so I have to confirm that signature before switching the detail, repeat and third button handlers over. I will keep the codes they pass (0, 1, 1) exactly as they are. I am not doing a broader rename or wrapping Picasso in a helper of my own, because the other files call the library directly.

Any other classes that implement `RechargeListener` still need a look, to make sure they implement `onRepeatClicked` from the new package. A test should check that tapping the detail button sends 0 and the repeat button sends 1 to the listener, along with the bound item, and that the icon request goes to `holder.operatorIcon` with the item's image URL.